The composable lambdas in the contact support screen cast the incoming composer straight to the concrete implementation class. If that composer is any other Composer, such as a wrapper or an alternative implementation, rendering fails with a cast error instead of working. Support contact buttons and their surrounding surface should render no matter which Composer is passed in, consistently with the other screens.

Today ContactSupportLambda gets its composer as an untyped argument and, in both branches, assigns it to ComposerImpl with a plain cast before calling P with the low bit and the shouldCompose flag. In the first branch that flag comes from the 17/16 mask, and the branch then draws the FormFields surface. The other branch uses the same gate to emit the SupportContactButton entries. A hard cast ties each branch to one runtime class, which breaks as soon as a different Composer reaches it. The other screens, including RotationLambda, PanelContentLambda, FilterSettingsContent, MapSettingsContent and FilterSheetContent, are moving to ComposerImpl.of as the single place that turns a Composer into the implementation. I'll use the same approach here rather than adding instanceof checks in each lambda, so the lookup logic lives in one spot.

The skip logic, the masks and the arguments passed to surface and SupportContactButton stay exactly as they are. Only how composerImpl is obtained changes. I need to import androidx.compose.runtime.Composer so the type resolves alongside the other files. A test should render the contact support content through a non-implementation Composer and check that the buttons appear. It should also check that a call whose flags give 16 under the mask still takes the skip path.